The measurement network still returns sensors as the proxy-layer type SensorDelegate from the business proxy package. Callers such as the camera-visibility controller in the production overview should work with the machine-component sensor API instead, so the presentation code no longer depends on business proxy internals.

Right now JComponentByCameraInJobController.changed walks measurementNetwork.getAllMeasuringSensors() as SensorDelegate values. It shows the component as soon as one sensor's variant is SensorVariant.RSH_CAM. The real need sits in CompleteMeasurementNetwork. Its getters and lookups are typed on SensorDelegate, so every consumer inherits that business proxy import. I'm retyping the interface to the Sensor type from machine.component.sensor.api. That moves the dependency onto the component API.

Once the interface changes, every caller has to follow or it won't compile. That includes the gear-ratio and zero-position commands, the AMR parametrize executor, and the PLC link handler, and probably more. In this controller only the loop variable type changes. The loop still calls getVariant().getSensorVariant(), so Sensor has to expose that, and it needs checking. The visibility rule and the early break stay as they are. I'm keeping the variable name sensorDelegate to keep the change small. A test should pin down two cases: visible with an RSH_CAM sensor present, and hidden with none.